EmailSentFragment still uses the old content hook with a nullable composer and a forced non-null assertion. The compose dialog base class now renders through a different override, and the other dialog fragments already follow it. This screen needs to match so it compiles and keeps redrawing itself correctly.

Today EmailSentFragment overrides showContent(composer: ComposeState?, changed: Int) and calls composer!!.withFlags(315929172) before building the email-sent dialog through DialogComposer.emailSentScreen. At the end it registers a restart listener that calls showContent again with FlagsHelper.updateChangedFlags(changed or 1). Sibling fragments such as ExpiredTokenFragment and ResetPasswordSuccessFragment now override onViolation(…, changed: Int). So the base class probably renders through that hook now, and showContent no longer has anything to override. I rename the override to onViolation and take a non-null ComposeState. That removes the !! and the crash it could cause on a null composer.

Those siblings keep a separate Content method and delegate to it. This fragment has a single method, so I rename it in place. The restart listener has to call onViolation as well, or a recomposition would land on a method that no longer exists. withFlags, changeOrNull and addListener appear to be top-level functions in common, so I import them explicitly. A test should check that the dialog renders. It should also check that a restart re-enters with changed or 1 passed through updateChangedFlags.